The test that opens the book picker on its Instagram tab from a social_book|instagram deep link needs to run against a realistic phone screen and real rendering. That way it exercises the picker's tab layout as a user would actually see it, not a default headless configuration.

Right now anInstagramSocialBookLinkOpensThePickerOnItsInstagramTab runs under Robolectric's defaults. It builds a wrenda://open?jump=social_book|instagram intent scoped to the application package and checks that the picker lands on the Instagram tab. Under default screen qualifiers and the legacy graphics mode, layout, measurement and visibility of the tab strip probably aren't what a real device produces. So the assertion can pass or fail for reasons unrelated to the link handling. Other tests in the project are moving toward tapping what is actually shown, such as DealsTestKit.tap on shown "Done" text in place of shadowOf(...).clickMenuItem, and that approach depends on a faithful layout.

I'll give this single test a concrete phone configuration, w411dp-h891dp-xxhdpi, and native graphics mode. I'm doing it per method rather than at class level so the other deep-link tests keep their current environment. The test should still confirm the Instagram tab is the selected one after the link opens. It should also keep the intent's package set so the link resolves within the app.